The lock screen manager is registered for info updates but never passes them on. When a missed call, a new SMS, a change in battery charging state or battery level, or a theme preview update is reported, the lock screen view is not told, so counts and battery indicators go stale. Each of these updates should reach the lock screen view so it refreshes what it shows.

GOLockScreenManager implements InfoUpdateMonitor.InfoCallback, but the callback that carries the update type is never forwarded. The manager already has callLockScreen and a set of ACTION_ constants for these events: missed call count, unread count, battery state, battery level and theme preview. Nothing maps the incoming info type onto them. The types arrive as VarType ints, so I import VarType from the keyguard xml package.

I plan to override onUpdateInfo(int infoType) with a switch. VarType.CALL goes to ACTION_MISSCOUNT, SMS to ACTION_UNREADCOUNT, BATTERY_STATE to ACTION_BATTERY_STATE, BATTERY_LEVEL to ACTION_BATTERY_LEVEL, and THEMEPREVIEW to ACTION_THEMEPREVIEW. Any other type is ignored, so new VarTypes cannot reach the view by accident. A switch only works if those VarType values are compile-time constants, which I still need to check. I could add separate callbacks per event instead, but that would change the InfoCallback interface and every implementer. Mapping in one place keeps the interface as it is. A test should feed each VarType into onUpdateInfo and check that callLockScreen gets the matching action, and that an unknown type does nothing.